The paint screen's code is hard to read and maintain. Its save routine calls helpers whose names (h_2.F, h_2.j, U_2.a, U_2.b) say nothing about what they do. Several listener and callback classes it creates have names that do not match the classes the rest of the project uses. Brush size, undo/redo, show toggle, permissions, background save and shape selection should all use clearly named, consistent pieces. Saving a drawing should still write a new PNG under /MyPaint and show the long success toast. Anyone changing this screen should be able to see what it does.

PaintActivity wires its controls to helper objects: the two seek bars `p` and `o` get a seek bar listener with index 0 or 1, the paint view `a` gets an undo/redo delegate, the show toggle gets a listener holding its icon and text, and both permission requests get callbacks. `save()` and `save1()` show a dialog and hand a task to `RxUtil.create`. `saveImage` builds a path with `FileUtil.generateFilePath("/MyPaint", ".png")` and calls `h_2.F(path, bitmap)`. It declares a `Bitmap.CompressFormat.PNG` local that it never uses. It fetches the success string through `h_2.j().getString(...)` and shows it with `U_2.a(1, message)`. In `onItemClick` it marks the chosen shape by writing `mShapeAdapter.selectedPos`.

The problem is the names. `h_2` and `U_2` are unclear, and it is only guesswork that `F` saves a bitmap or that `a(1, …)` shows a long toast. The other save callbacks in the project are moving to the blankj utility classes they stand for: `ImageUtils.view2Bitmap`, `ImageUtils.save(bitmap, path, format)`, `Utils.getApp()`, `ToastUtils.showLong` and `ToastUtils.showShort`. `SaveBitmapCallback` and `SaveBitmapCallback2` already take a PaintActivity, render `paintContainer` or `l`, and call `PaintActivity.invokeSaveImage` on success. So `save()` and `save1()` should create those two. I'll point the other constructions at the names used for the same roles elsewhere: `BrushSizeChangeListener`, `UndoRedoStateListener`, `PaintToggleClickListener`, `PaintPermissionCallback`, `SelectPicPermissionCallback`. I still need to confirm each class exists with a matching constructor. The old names also need checking. `SaveTask` is now the CartoonFilterActivity callback, so PaintActivity should not depend on it.

I'm mapping calls one for one instead of rewriting the save flow. `h_2.F(path, bitmap)` becomes `ImageUtils.save(bitmap, path, format)`, and the PNG local finally gets used, which matches the ".png" extension. `h_2.j()` becomes `Utils.getApp()`. `U_2.a(1, message)` becomes `ToastUtils.showLong(message)`, keeping what I read as the long duration. The `U_2.b` default-maker local becomes `ToastUtils.getDefaultMaker()` and stays unused, as in the sibling callbacks. I'm keeping the try/catch that falls back to `String.valueOf(R.string.save_paint_success)` when the string is missing, because the callbacks keep the same fallback for `save_failure`.

There are a few edge cases. Each save must still get a fresh path under /MyPaint so earlier drawings are not overwritten. Nothing here changes that, since the path comes from `generateFilePath` on every call. A null bitmap never reaches `saveImage`. The callbacks check for null, dismiss the dialog on both paths, and show the failure toast. The undo button `k` still starts disabled, and only the delegate class name changes.

Other changes go with this. ShapeAdapter's selection field is now `selectedIndex`, so the assignment in `onItemClick` must use that name. Any other reader of the old field needs a look too. The remaining callbacks across the project (cartoon background, font, cartoon filter) are being converted the same way, and the project should build with no remaining `h_2` or `U_2` references.

A test should check that saving from either path writes a PNG file under /MyPaint, and that a second save creates a separate file. It should check that the success toast text matches `save_paint_success`. Choosing a shape should set the adapter's `selectedIndex` and `mShapePos` to the clicked position. Moving either seek bar should still change the brush as before.